DragOffset, like the other swipe and action lambdas, implements the oddly named M2.c_2 interface through a method called h. Kotlin code cannot pass it directly as a standard one-argument function. It should be usable as a plain Kotlin Function1 and keep its current offset behavior.

DragOffset now implements M2.c_2 and overrides h(Object). It casts the argument to G0.b_2 and null-checks the captured swipeOffset of type k.d_2. The comment says it offsets the entry below the top one by 30% of the swipe, starting from dragSlop. The interface name is unclear, and only callers that know about h can invoke it. The same pattern runs through sibling classes such as SwipeOffset, IndexResult and VibrateOnSwipe. It makes sense to move all of them to kotlin.jvm.functions.Function1 together, so that Function1 values are interchangeable everywhere.

For DragOffset the change is small: switch the implemented interface, and rename h to invoke while keeping the body as it is. Its fields are float and k.d_2, not function types, so no field types change here. Any caller that currently calls h on this object, or stores it as M2.c_2, probably needs updating and still needs a look. A test should check that invoke returns the same offset as before, both below and above dragSlop.